The request-handling service class is hard to read and maintain. Two public methods have names that don't describe their job: the per-connection entry point and the helper that packs an int into four big-endian bytes. Many locals have throwaway names such as tString, flag, r, us and valueValue. Some duration constants repeat the raw millisecond literal. A literal 11 sits where an export-type constant belongs. A read loop passes a hard-coded 8192 as the length for a buffer sized by bufferSize. There are also dead flags and redundant casts and wrappers. I want the code clearer, with identical wire output.

The service runs as a listener. `run` accepts a socket, clones itself, and starts a thread on the clone, which then calls `RetrieveGZipUrf` to read and dispatch the request. That name says nothing about reading a request and handling it, so I'll call it `handleClient`. The same goes for `excelPrintfitHeight`. It just shifts an int into four big-endian bytes and is used to send file lengths before PDF and image payloads, so `intToBytes` is the honest name. Both methods are public `final`, so before renaming I still need to search the project for any other callers that would break.

The period constants repeat `86400000` even though `dayPeriod` already exists. Deriving week, month and year from `dayPeriod` makes them read as what they are. Because `dayPeriod` is a `long`, the products are long arithmetic, which matches the explicit `L` on the month and year literals. The old week literal was int arithmetic, but 604,800,000 fits in an int, so no value changes.

A few spots go past cosmetics and need care. The gzip read loop allocates `new byte[this.bufferSize]` but asks `is.read` for up to 8192 bytes. If `bufferSize` is ever smaller than that, the read throws an `IndexOutOfBoundsException` instead of filling the array. If it is larger, the extra space is wasted. Passing `this.bufferSize` as the length keeps the request inside the array. That only changes behaviour when `bufferSize` differs from 8192, and I should check what it is set to.

The debug check for the voice-eye flag compares an export-job subtype against a literal 11. I want it to compare against `this.typeExportPdf`. That is only a pure rename if `typeExportPdf` is really 11, and the field's value still needs a look. If it differs, the log line would fire for a different subtype.

The `(int)size2` cast in the write call is removable only if `size2` is already an int. It is also passed to `ByteUtil.toBytes` and written as four bytes, which suggests it is, but I'll confirm the declaration. The `new String(...)` around a concatenation is redundant because `getBytes` works on the concatenated string directly.

In the export-job path, `flag1` is set false and then immediately tested for false, so the one-byte write and flush always happen. Dropping the flag leaves that unconditional write in place. The `File urfDir = null;` followed by assignment collapses into one declaration. The rest is naming: `result` and `exists` for reflective `doesObjectExist`-style calls, `connection` for the cloned service, `httpConnectionClassName` in the three viewer setups, and `multiLanguageSupport`/`value`/`support` for the multi-language attribute. The surrounding try/catch blocks stay as they are.

Since the aim is the same behaviour, tests should pin the wire format. `intToBytes` must produce the same four big-endian bytes for zero, positive and negative values, and the PDF and image responses must still carry the length header before the payload. The progress string `^completeCnt#totalPage#lastPage` must go out byte-for-byte unchanged. The export-job path must still send its leading zero byte. A gzip URF larger than one buffer must read completely with any `bufferSize`. The period constants should equal their literal millisecond counts. The voice-eye logging condition should trigger for the same subtypes as before, which depends on what `typeExportPdf` holds.